The text-message preferences mapper no longer lines up with the option and email models that the reworked preferences screen and its presenter now use. It still reads and writes the "selected" and "required" flags through old accessor names. It also declares that converting a phone can yield null, even though its own contract says it never does. The mapper should build cleanly against the current models, carry those flags faithfully in both directions, and give callers a non-null phone list.

Right now `toTextOptions` copies each option's flag into the email with `email.setSelected(option.required)`, and the reverse mapping writes `option.required = email.isSelected`. The presenter's `onBack` already builds `ProfileOptionEntity` objects through `isRequired` and reads the email's flag as `selected` next to `id`. So the models probably expose `isRequired` on the entity and a plain `selected` property on `TextOptions.EmailInfo`, and the mapper should use those same names. I'm keeping the rest of the field copying as it is: timestamp to id, visible to enabled, enabled to primary. Only the flag accessors are out of step.

The second problem is `toWirePhone`. Its KDoc says "Never returns null" and that it must stay the exact inverse of `toPhones`, yet it returns `TextOptionsEntity.PhoneNumber?`. Because of that, `toWirePhones` produces an `ArrayList<PhoneNumber?>`. The function always builds a fresh `PhoneNumber`, so I'll make both return types non-null instead of adding null filtering the code never needs. The `TextOptionsEntity` constructor and any other callers of `toWirePhone` still need a look, since a nullable-to-non-null change may tighten what they receive. A test should round-trip options through `toTextOptions` and back and assert that the required/selected flag survives, with `true` and `false` both covered. It should also round-trip a phone through `toWirePhone` and `toPhones` unchanged, and check that `toWirePhones` returns one non-null entry per input phone.